The family member rank header no longer builds against the rank item it drives. When ranking data arrives, the dispatching callback binds the top three members, fills the rank list and restarts the weekly countdown. It does this through the item's member-binding helper, its lazily created adapter and its current countdown timer, but it refers to all three by names the item does not use. The callback should use the item's real members, and behave exactly as it does now. The rank page should compile and show the podium, own-rank row and countdown as before.

When family rank data arrives, the rank header branch of `DispatchingCallback.apply` fills the header. It binds the first entry into the Top1 views. Entries 1 and 2 come from `CollectionHelper.getOrNull` on `list4` and go into the Top2 and Top3 views. A null `list4` gives null for those two slots. It then submits `CollectionHelper.take(...)` of the list, or `DispatcherHolder.INSTANCE` when the list is null, to the `RankAdapter` that `FamilyMemberRankItem` holds lazily. The own-rank row is set to visibility 8 when `myRankVo` is missing. Last, it cancels any previous `CountDownTimerSupport` on the item and clears the field. It works out the seconds left until `thisWeekEndTime` against `HttpManager.getServerTime()`, starts a new timer, pauses it if the header root is not attached to a window, and stores it back on the item.

The trouble is that this code reaches into `FamilyMemberRankItem` by names that are out of date: `bindMember`, `rankAdapter$delegate` and `currentTask`. The item's own `onBind` already reads the adapter through `this.adapterLazy`. The item is also being moved to `rvRank` and `tvClock` for its binding fields. So the callback is the side that falls out of step. The fix is to point the three places at the item's current members: the member-binding helper `bindRankMember`, `adapterLazy` and `timer`. I'll confirm in the item class that all three exist under those names with the same signatures and visibility before relying on them.

Another way would be to keep the old names in `FamilyMemberRankItem` as aliases. For the adapter and the helper that is only clutter. For the timer it is harmful. Two fields for one countdown would let the callback cancel one while the item's attach and detach handling pauses or resumes the other. Then two timers could write to the same header, which the cancel step exists to prevent. One field, read and written from both places, keeps that promise. So I change the callers, not the item.

The edge cases stay as they are. A null `list4` still yields null members for slots two and three, and an empty fallback for the submitted list. The null check before `cancel()` still covers the first bind, when no timer exists yet. The field is still cleared before a new timer is made. A week end already in the past is still clamped to zero before the seconds are derived. A detached root still starts paused. None of the conditions change. Only the member names on the item do.

Other code probably needs the same treatment. Any other place that reads the item's timer or adapter under the old names would break in the same way. I'll search for `currentTask`, `rankAdapter$delegate` and `bindMember` across the project. Other callers in the same pass are also moving to their holders' current names, for example `RoomActionHandler` now going through `RoomTopPresenter.getAdapter()`. So I'll check that nothing else in `DispatchingCallback` still uses stale members.

Building the module is the main test, since the old names should not resolve. Beyond that, a test of the header bind should pin down the following:
- Binding with a null list and with a list shorter than three leaves the missing podium slots empty without throwing.
- A missing `myRankVo` hides the own-rank row.
- Binding twice cancels the first timer and leaves exactly one timer stored on the item.
- Binding while the root is detached leaves the new timer paused.